The JSON serialization helper on HttpUtils is named toJson2, which is unclear and reads like a leftover duplicate. Callers that persist data to MMKV should use a plainly named toJson instead, so the helper is easy to find and reads naturally. Stored data and its format must not change.

HttpUtils exposes a companion function toJson2 that just returns gson.toJson(obj). The "2" suffix suggests there is an alternative variant, but the body is a direct delegation to the shared gson instance, so the name only misleads. I'll rename it to toJson and keep the body untouched. Because it still uses the same gson, the JSON each store writes stays the same. That matters because DecisionStore reads its values back with HttpUtils.gson.fromJson for both the options array and historicalDecisionsList.

Renaming breaks every call site, so I have to update them all in the same change. That covers DecisionStore.save and saveDecision, CookbookRepository.save and CallHistoryRepository.save, plus any other callers a project-wide search finds. Before taking the name I should check that HttpUtils has no existing toJson whose signature would clash. I should also look for reflection or string-based references to the old name. A test should round-trip an options array and a decision list through save and read-back, and confirm the stored string matches what gson produces directly.